The hunt edit screen no longer matches the shared UI layer. Its view binding class, view IDs, common helpers, dialog helpers and several view model entry points have all been renamed, so the screen has to be brought in line before the module builds. There is also a real bug: the image source sheet opens on this fragment's own child fragment manager, but the screen listens for its result on a different manager, so picking an image never reaches the view model. After the update the screen should build, and choosing an image should update the hunt again.

HuntEditFragment binds to FragmentCreateEditHuntBinding and reaches into the included form through identifiers like tilHuntName, tieHuntName, ssvPublicHunt, clAddTaskset, clEditPoints, ilTaskset and vDivider3/vDivider6. It uses app.common.observe and TasksetViewBinder, and the two-argument bindTextWatcher. It also calls PermissionHelper.showConfirmDialog and showLeaveConfirmDialog, and view model members such as state, effects, onImagePicked and onRouteRequiredClicked. The shared layer now uses different names for all of these. Sibling screens like UserHomeFragment and HuntsTabFragment are moving to observeInFragment and to the app.ui.binding classes, so this file needs the same treatment. The new binding class here is CreateHuntBinding, and its included form ilCreateHunt exposes huntNameLayout/huntNameInput, publicHuntSwitch, addTasksetLayout, editPointsLayout, tasksetSection, divider3 and divider6.

Most of the work is mechanical renaming, and I want the rendering logic to stay as it is. Zero treasures hides the edit-points row and its divider. Otherwise the label is formatted with treasuresCount. The state's taskset wins over the argument taskset, and the public switch and divider6 follow isPublicSwitchVisible. setPrivacyEnabled still runs last. The detail fields move to showTitleError, showTextError and huntImageLoading. The switches take setChecked instead of property assignment, and the image view uses loadImage and setProgressVisible. The text watchers become extensions on the layout, and the 50 and 200 character limits stay the same. bindTaskset becomes an extension on ItemTasksetBinding, called inside the existing apply block.

The part that is more than a rename is the media result. The AllowPrivateHunt effect shows SelectMediaOptionsSheet on childFragmentManager. The fragment-ktx setFragmentResultListener extension registers on parentFragmentManager, though, so the result set by the sheet goes to a manager nobody listens on. The cleanest fix is to register directly on childFragmentManager, with this fragment as the lifecycle owner, so the listener is tied to the fragment and lives on the same manager that hosts the sheet. I could instead show the sheet on parentFragmentManager and keep the extension. That would let a child of this screen post results into the parent's namespace, where a key collision could happen. I'm also switching to SelectMediaOptionsSheet.getOutput, and the URI branch goes to onImagePickedFromCameraRoll. Any other option still leads to showUpgradePrompt.

For consistency, the route-required sheet and HuntImagePickerFragment also move to childFragmentManager. That needs a look. If HuntImagePickerFragment delivers its own result through parentFragmentManager from its side, hosting it as a child changes where that result lands. Whoever consumes it has to listen on this fragment's childFragmentManager. I also need to check which HuntDetailsFragment is resolved in this package, since the new one in huntdetails is a plain Fragment and has no show method. The effects stream is now read through getState(), and state through getHuntState(). The getState name is unclear, so I'll confirm it really emits Effect, otherwise handleViewEvent won't compile. Effect.Failure becomes Effect.Fail.

Elsewhere, the PermissionHelper methods createConfirmDialog and createChangesLostDialog must keep the "only on confirm" contract. Deleting still runs only after the confirm, and onClose still runs only after the leave dialog. The tapped taskset row now calls showRouteRequiredError instead of onRouteRequiredClicked, and I'll check that it means the same thing.

A test should pin down the fixed path. With the fragment in a test host, set a URI output bundle under "media_options_request_key" on childFragmentManager and check that onImagePickedFromCameraRoll gets the URI. Then check that a non-URI output leads to showUpgradePrompt. A render test should check that treasuresCount 0 hides editPointsLayout and divider3, and a non-zero count shows them with the formatted label. It should also check that publicHuntSwitch and divider6 follow isPublicSwitchVisible, and that the switch is disabled with its subtitle shown when isPublicSwitchEnabled is false.